The statistics list is not written against the typed banner library API, and its off-shelf item binding has no badge view. The banner row sets itself up through the category picker dialog's config source, calls an auto-play delay setter that the typed `Banner` no longer provides, and passes a click listener the banner will not accept. The off-shelf entrance item binding should take a badge text view, which this adapter does not pass. The statistics screen should compile and show the rotating, rounded-corner banner with working clicks, and the off-shelf item should include its badge view.

Right now the banner row in `StatisticsAdapter` makes a raw `Banner` once per holder, adds it to the holder's container, and then fixes its layout params. It gets its adapter from `CategoryPickerDialog.CacheConfigSource`: it sets radius 8F and calls `createAdapter` with the image URLs. The page delay goes in through `setDelayTime(4500)`. The holder's `banner` field is typed as `Banner<String, StringBannerAdapter>`, so an untyped `Banner`, an adapter taken from a dialog class, and a delay setter the typed API probably no longer has all fail to line up. Going through a picker dialog to get a banner adapter was an odd dependency anyway.

My plan is to build `Banner<String, RoundedBannerAdapter>` explicitly, matching the holder field. I will get the adapter from `RoundedBannerAdapter.Builder`, still with radius 8F, and `build` it from the mapped `imageUrl`s. The delay moves to `setLoopTime(4500)`, which keeps the 4500 ms interval. I will pass `BannerClickHandler` a third argument, 0. I still need to check what that parameter means. The handler is not typed as `OnBannerListener<String>`, so I cast it and suppress the unchecked warning. That cast only holds if the handler really does implement the banner's listener interface. I need to confirm this, because otherwise it fails at runtime on the first bind. Rewriting the handler generically would be cleaner, but it touches more code than this fix needs.

The off-shelf binding constructor will take a trailing `tvBadge`, so I add `view.findRequiredView(R.id.cp2)` last, which is where the binding expects it. I should verify that `cp2` is the badge text view in that layout. Tests should check that a rebind reuses the existing banner, that the loop time and radius are applied, that a click reaches the handler with the right item, and that inflating the off-shelf item fills in `tvBadge`.